Several call sites clear state by passing a null that is explicitly cast to a type, such as `saveSession((Token) null)` when a session expires. That cast is noise and forces an otherwise unused import. Simplify these calls to a plain null without changing what happens on logout or session timeout.

In `BaseObserver`, the login-timeout branch shows an error, posts event 4098, clears the session with `AppContext.getInstance().saveSession((Token) null)`, sets ISAUTOLOGIN, resets the push alias and opens `LoginNewActivity`. The `Token` import exists only for that cast. `MineActivity` does the same in two logout paths, and `INExecutionPresenterImpl` casts a null to `GetAllPlanList.AllPlanList` for `showAllPlanList`. A cast like this is only needed when an overload makes a bare null ambiguous. I expect there is a single `saveSession` and a single `showAllPlanList` now, but I still need to check `AppContext` and the view contract. If a second overload exists, dropping the cast either fails to compile or quietly picks a different method.

If there is only one overload, I replace each cast with a bare null and remove the `Token` imports that are no longer used. Behaviour stays the same: the same method gets the same null. The check is that the build compiles. A test of the timeout path should confirm that the stored session is cleared and the login screen starts.